The bubble-popper test aims each shot at the lowest hidden bubble that matches the shot's colour. That bubble may have no same-coloured neighbour, so hitting it pops nothing. Other bubbles may also sit between the shooter and the target and catch the shot first. Either way the test can run through its shots without scoring, and it fails for no reason in the game itself. The test should only aim at bubbles it can actually pop, so it reliably reaches the score it checks before asserting game over.

Right now the loop picks `target` only by colour and height. While the score counter is still 0, it takes the hidden bubble with the largest `y` whose `frameIndex` equals the shot's. It never checks whether that bubble has a same-coloured partner that would make a pop, or whether the straight path from the shooter is clear. When no target is found, it taps straight up the left wall's column. The test then asserts a score of at least 9, which is three points a bubble. A bad aim wastes shots and can leave that threshold unreached.

I'll add a helper that filters candidates on two things. First, the bubble needs a hidden neighbour of the same `frameIndex` within 65 units of its `x`/`y`. Second, no other hidden bubble can lie near the segment from the shot's centre to the candidate's centre. I'll project each other bubble onto that segment. If its distance along the segment is between 0 and the segment length, and its perpendicular distance (cross product over length) is under 55, it blocks the line. One pass over `bubbles` can check both conditions, skipping `b` itself and any bubble that isn't hidden.

The thresholds are rough bubble sizes in board units, not exact physics. Bubbles just past the target along the line are ignored, because the projection is capped at the length. If no bubble qualifies, the existing fallback tap still runs. The rest of the test needs no change, and the `>= 9` score check is what confirms the better aiming pays off.